Tapping a notification that opens the message center loads the page over plain http, while the app should be using https for this page. The message center link should use https so the page loads consistently, with the token and notice flag passed through as before.

When the notification falls through to the message-center branch, NotificationBroadcast builds an Intent for OtherH5Activity with type 6, the title "消息中心", and a url made by concatenating the base page address with the token from YCAppContext and the isOpenNotice value. The base address starts with "http://", which is the cause. On builds or devices that restrict cleartext traffic, the page probably fails to load.

The fix is to change only the scheme of this literal to https. The path, hash route, and query shape stay the same, so the H5 page still parses token and isOpenNotice as before. I'll probably search the project for other hard-coded http links to the same host, but I'll handle those separately. A test should check that the url extra for this branch starts with https and still ends with the token and isOpenNotice parameters, and that the intent flags are unchanged.